The serializer for UserRatings, with its two nullable optional ratings (asOwner and asExecutor), is written against an API that does not match the kotlinx.serialization types it is meant to plug into. The encoder's structure type is wrong, and the default check ignores which element it is asking about. Child serializers use a non-library type and nullable wrapper. Unknown fields are reported through a helper that returns null. I want it to compile and behave correctly against kotlinx.serialization, consistent with the other model serializers being aligned the same way, so that ratings round-trip reliably.

Right now the serialize path stores the result of encoder.beginStructure in a variable typed as Encoder and then calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus an element index. So I type the variable as CompositeEncoder and pass 0 for asOwner and 1 for asExecutor. These match the indices already used in the encodeNullableSerializableElement calls. The null-skipping condition itself stays as it is, so a null rating is still written only when the format asks for it.

childSerializers currently returns a Serializer array built with ObjectUtils.nullable. The library's GeneratedSerializer expects a KSerializer array, and nullable wrapping is available as BuiltinSerializersKt.getNullable. Both entries stay wrapped as nullable, and the order stays owner then executor. That order has to keep matching the descriptor element order and the decode branches for indices 0 and 1.

In deserialize, an unexpected index currently calls ErrorUtils.throwUnknownField and then returns null. If that helper ever returned, the caller would get a null UserRatings silently. Throwing kotlinx.serialization's UnknownFieldException with the index directly makes the failure explicit and removes the dead return. I also considered keeping a project-local error helper, but the other serializers being aligned in the same effort (AppLatestBody, ReplyPreview, LinkedUserData) use UnknownFieldException, so I follow suit. The -1 end-of-structure path and the seen bitmask remain untouched.

All of these need imports: KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder and GeneratedSerializer. Other spots in this class that I have not yet re-read, such as the descriptor setup and any write/serialize method naming, probably need the same treatment and still need a look. Tests should check three things. A UserRatings with both ratings set must round-trip. With encodeDefaults off, null ratings must be omitted, and with it on they must be emitted as null. Finally, input with an extra key under a strict format must raise UnknownFieldException rather than produce null.